This live-data screen no longer builds against the current ItemHolder contract, which it declares with a List<User> type argument. It should build and keep ignoring lists passed in from outside. It should also expose the same initial-state constant, set to 0, that other screens now carry.

Today AthleteLiveDataActivity declares that it implements ItemHolder<List<User>> and overrides setItems(List<User>) with an empty body. The class comment says the external list is ignored, so items only ever holds what onCreate added. The ItemHolder this class names is probably no longer a generic type. If so, both the parameterised implements clause and the typed override stop compiling, because an override has to match the erased signature, setItems(List). I need to check which ItemHolder this file resolves to, since a class with the same simple name also lives in app.list.

Bringing back a type parameter on the interface would spread into every other implementer. So I will drop the type argument here and take a raw List in setItems. The body stays empty, so the behaviour does not change.

Alongside this, I am adding the public static defaultValue = 0, the screen's initial state, to match PromptActivity and WeatherRadarActivity. A test should check two things. First, calling setItems with any list, including null or a list of non-User objects, leaves items exactly as onCreate set it, with the current user first and the member second. Second, defaultValue reads 0.